The match event domain models use inconsistent names. PenaltyEvent has no suffix, StateEvent2 and SubstitutionEvent2 carry a stray "2", and Match is plain, while player profiles are already named PlayerProfileDM. Anyone reading the UI loaders cannot tell at a glance which types are domain models. The types should be renamed to a single DM-suffixed convention, and every consumer, including the penalty discussion header loader, should be updated. Behaviour must stay exactly the same.

The penalty discussion loader asks the match events repository for a penalty event. Its PenaltyEventCallback's onSuccess receives a PenaltyEvent, which it passes through fetchPlayerAndDeliver to look up the taker's profile. It then passes the event on to deliverResult, which builds the UI model through PenaltyDiscussionUiModel.create and posts delivery to the handler. Nothing is wrong with that flow. The problem is the model type's name. It doesn't match PlayerProfileDM, which sits next to it in the same file, and sibling types such as StateEvent2 and SubstitutionEvent2 have an unexplained numeric suffix.

I'm renaming the model classes themselves rather than adding typealiases or wrappers. Aliases would leave two names in circulation and wouldn't fix the inconsistency. Because the repository callback interfaces are declared with the model type, every implementer has to follow. That covers this loader, the substitution BackgroundEventLoader, the state ThreadedLoader, the goal interactor's SingleMatchCallback, and the factory methods on the UI models. In this file it comes down to the import, the onSuccess parameter, and the two private helper signatures. The accessors, getTakerId and hasTaker, keep their names, so the logic stays the same. That includes the rule that a failed profile lookup still produces a model with a null profile.

The rename has to be total, so I'll grep the whole project for the old names, including any Kotlin users and test fixtures. No new behaviour needs a test. Compiling the project is the real check, and the existing loader tests, which probably build penalty events directly, should be updated to the new type and still pass unchanged in their assertions.